The generated error-dispatch code for Athena's StopQueryExecution is noisy. It has redundant casts of the parsed error details to AwsErrorDetails, which also forces an extra import. The fallback branch builds the exception in a temporary variable and only then throws it. The aim is tidier, idiomatic Kotlin with the same behaviour, matching the cleanup being done in sibling error handlers such as GetPreparedStatement.

Right now `throwStopQueryExecutionError` branches on `errorDetails.code`. For "InternalServerException" and "InvalidRequestException" it deserializes the modeled exception and calls `setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails)`. Any other code gets an `AthenaException` built from `errorDetails.message`, stored in `exMessage` and `ex`, and then thrown. The `as AwsErrorDetails` casts look redundant. Presumably `errorDetails` already has that type, or `setAseErrorMetadata` accepts what it is. I should confirm this against the declared type before dropping the casts, since dropping them is only correct if the code still type-checks. Once the casts are gone, the `AwsErrorDetails` import is unused and goes too.

For the fallback branch I'll throw straight from the `AthenaException(...).also { ... }` expression rather than keep the temporary variables. That keeps the metadata-setting step in one place. The sibling GetPreparedStatement handler is dropping its redundant `as AthenaException` casts, so the same kind of cleanup applies there. This is purely cosmetic. Existing tests that check which exception type is thrown for each error code, and that the AWS error metadata is attached, should still pass unchanged.